The selection-circle drawing in MenuTower uses a local int named Color for ARGB values. That name shadows android.graphics.Color and looks like a class reference, which makes the fading-arc code hard to read. It also blocks using the framework's named colour constants there. The local should follow normal naming so it reads as a plain colour value.

In the arc-drawing routine, a local int called Color starts at 0xFFFFFFFF. For two 1-degree white wedges it drops by 0x10000000 each step, lowering alpha. Then subtracting 0x00FF00FF strips red and blue, leaving green at alpha 0xDF. Fifteen 3-degree wedges follow, each lowering alpha by 0x0E000000, and the last colour fills the other 360 - Angle degrees. The trouble is only the name. A capitalised local shadowing android.graphics.Color reads like the class, and while it is in scope, Color.WHITE cannot be written.

I'll rename it to color and start it from Color.WHITE, which is the same 0xFFFFFFFF. Every subtraction and every setColor call stays the same, so the pixels should match. I'm leaving Angle alone to keep this change small. MenuCreate's DrawCircle has the same pattern and gets the same rename. The lasers get hex literals in place of their decimal magic numbers. A test, or a quick visual check, should confirm that the first wedge is opaque white and the fill wedge's ARGB value is unchanged.